The timer screens bind a nested multi-clock layout, but everywhere in the code it goes by a name that is unclear and says nothing about what it is. The include field on the shared clock binding base, its binding type, the view it wraps and its widget package all carry this name, in both the wide and compact timer layouts. That makes the bindings hard to read and to search. Everything should be named after what it is, the multi-clock layout, with behaviour left exactly as it is: the same binding passes, the same dirty-bit handling and the same lifecycle forwarding.

In TimerWideBindingImpl the nested include lives in the galteBexInclude field, which ClockBindingBase declares as a public final GalteBexBinding. The constructor fills it by casting bindings[7]. In executeBindings the include gets the fragment when fragmentDirty is non-zero and the view model when dirty & 384 is non-zero, and executeBindingsOn runs on it every pass. hasPendingBindings returns true if the include has pending work. invalidateAll sets dirtyFlags to 256 and then invalidates the include. onFieldChange treats localFieldId 2 as the include: it casts the object to GalteBexBinding and ORs in bit 4 when fieldId is 0. setLifecycleOwner passes the owner on to the include. The code hangs together; the trouble is only the name, which is unclear and tells a reader nothing. The Javadoc on the base type already calls it "the multi-clock include".

I want a plain rename across the board. The field becomes multiClockInclude. The abstract type becomes LayoutMultiClockBinding, and its concrete class becomes LayoutMultiClockBindingImpl. The wrapped view becomes MultiClockView, and its field becomes multiClockView. The widget package moves from galtebex to multiclock, so TimerIntervalPickerView moves with it. I considered keeping the old type and adding a thin alias, or adding a getter on ClockBindingBase under the new name. That would leave two names for one thing, and because the field is public final, callers could keep using the old one. A full rename is cleaner and the compiler catches anything I miss.

Behaviour has to stay exactly the same. I leave every dirty mask alone: 384, 385, 256 in invalidateAll, and bit 4 for slot 2 in onFieldChange. I also keep the constructor argument order the comment spells out: slot 1 start label, 3 due label, 7 include, 2 count-up label, 5 countdown view, 4 count-up view. The local field count stays at 6 here, and the base constructor for the include type stays fixed at 9. In onFieldChange the cast local is never used. I rename it with the rest rather than tidy it, so that this change stays a pure rename. The null check before setContainedBinding stays as it is.

The same edits go into TimerCompactBindingImpl. It keeps its own masks (192, 208, 128), and it uses localFieldId 1 with bit 2 for the include. ClockBindingBase gets the new field and constructor parameter. The include binding class and its implementation change their names, their imports and their view field. Anything else that reads galteBexInclude or galteBexView also has to change: fragments, activities, and probably the layout XML for the include and the widget tag that names the view's package. I still need to check those, along with any ProGuard keep rules or reflection that name the old package, because the compiler won't catch string references.

There is one risk in the XML. If the data binding generator builds class names from the layout file name, the layout's name has to match the new binding type, and the dataBinding tag lookup through R.id.dataBinding must still resolve. I'll check that the generated names and the hand-maintained ones line up rather than assume it.

A test should confirm that nothing changed except the names. Inflating both the wide and the compact timer layouts should give a non-null multiClockInclude whose multiClockView is a MultiClockView. Setting a fragment and a view model should reach the include. invalidateAll on the outer binding should leave the include with pending bindings. A field change on the include's slot should mark the outer binding dirty. A lifecycle owner set on the outer binding should be seen by the include. A build-time search for the old identifier should come back empty.